Both build methods of SignedJsonBuilder misbehave when given text that is not a JSON object, such as "trans_id=SMSSend". They log a stack trace and still return a signed body that probably belongs to the previous request. Bad input should be refused loudly, not turned into a wrong request.

Both buildSigned and buildSignedDefaultKey wrap their JSON work in a try block. On a JSONException they call printStackTrace and then return params.toString() anyway. The builder is a singleton obtained through getInstance, so params is probably a field shared across calls. If parsing fails, it probably still holds the last successfully built body, for example a UserLogin request. The caller gets that body back as if it belonged to the new request and has no sign that anything went wrong.

I considered resetting params or returning null or an empty string. Those fail quietly, and a caller could still send the result. Instead I'll rethrow the exception wrapped in an IllegalArgumentException. It is unchecked, so neither method signature changes, and the cause is kept. I'll add a short comment in both catch blocks explaining the refusal. Call sites still need a look to decide whether they should catch it.

The test should build one valid body first, so there is a previous request on hand. It should then check that non-JSON text throws IllegalArgumentException from both methods instead of returning any body.